The dialog button listeners in the login and restaurant screens implement the material-dialogs callback through opaque single-letter names (v, h, c, method a). Nobody can tell what they do at a glance. They should use the library's real callback interface and types so the code reads clearly and stays maintainable.

ChangePasswordDialogListener currently implements an interface named v and overrides a(h, c), importing those single-letter types from com.afollestad.materialdialogs. When the dialog action fires, it casts activity.presenter to ChangePasswordPresenter and calls showEmailSent(). The behaviour is fine. The problem is that the names hide that this is the dialog's single-button callback receiving the dialog and the pressed action. I'll switch it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The body stays untouched, so showEmailSent() still runs and the dialog is not dismissed here.

This only works if the whole package moves together. Every other listener implementing v has to be renamed in the same pass: the ChangePassword dismiss, reset and confirm listeners, the ForgotPassword listeners, and the restaurant, search, private-label and order-history ones. Otherwise the compile breaks, or those listeners keep the old naming. The dialog builders that register these callbacks probably need a look too, so that they pass them to the properly named onPositive/onNegative-style methods. A quick test should confirm that triggering the callback calls showEmailSent on the presenter.